If a task is waiting and its delay is changed to something shorter than the time already waited, it runs at once. Afterwards it still seems to be scheduled, so a later tick does not arm it again. After running it should read as unscheduled, and tick should arm it again.

When the delay changes on an armed task, setDelayedTime keeps the first start point. It calls schedule with the new delay minus the time already waited. Then it always puts back the saved start time, temp, into scheduledTime, so later changes measure from the first start. If the wait is already over, schedule fires the runnable at once, as schedule(0) does on the caller's thread. But the restore then writes the old start time back over a task that has already run. Probably isScheduled reads that field, so the task looks armed, and tick skips it.

I keep the restore but do it only when isScheduled() is still true after the re-arm. Then a task that ran stays unscheduled, and a longer delay still measures from the first start. The test arms with 1000 ms and waits 300 ms. It then sets 100 ms and checks three things: one run, isScheduled false, and isScheduled true after a fresh tick.